The abstract labelled-field widget gives its subclasses nothing shared beyond the label, the control and the current value. Each field type has to wire up its own change notification to the owning form, and there is no common way to apply a field's configured default value from the form's document. Each subclass also has to invent its own activation and completion hooks. The base widget should know its document and its parent form, tell the form when the control is modified, and fill itself from the document's default value when one is configured.

Today WidgetLabel holds only the label, the typed widget and the WidgetArgument. It exposes getWidget and abstract accessors for the current value. It has no reference to the form's IDocument or to whoever wants to hear about edits. Any form logic that reacts to field changes, or that sets defaults, has to go subclass by subclass. The new INotificationUI callback interface gives a single notifyUpdate(WidgetLabel) entry point, so the base class is the natural place to hold the parent and the document.

I add two protected fields, doc and iNotificationParent. Both stay null until an init step provides them, so every method that uses them has to handle that. setDefaultValue reads getDefaultValueID from the widget argument and returns early if either that uid or doc is null. It then calls doc.getDeepValue and applies the result through the existing setCurrentValue(String) only when the result is non-null, so a missing document value leaves the field as it is. addListener hooks SWT.Modify on the control to notify the parent. That event fits text-like controls, and subclasses whose control doesn't emit Modify can override it. activation, initCompletion and setCurrentValue(String id, Object) are empty hooks rather than abstract methods, so existing subclasses keep compiling and only the ones that care override them.

The init method that assigns doc and the parent still needs to be written or checked in the subclasses or callers. Tests should pin down three things. setDefaultValue must do nothing when the uid is null, when doc is null, or when the document returns null, and it must otherwise set the value. A Modify event must reach notifyUpdate with the widget itself.